In the mirrored branches of DrawingValueHandler, the two shared collections are held in locals named collection1 and collection2. The names don't say which one fills the front slots and which fills the back. Readers have to work it out from the true/false argument to getCollection. Rename them so their purpose is clear at a glance. Behaviour must not change.

In both mirrored paths (copying from another handler vh, and reorganising this handler's own slots), the code fetches getCollection(baseStyle, true) and getCollection(baseStyle, false). It then loops i from 0 to 2, putting the first into collections[i] and the second into collections[i + 3]. The comments already say the front slots share one instance and the back slots share another. The locals collection1 and collection2 hide that, and a reader could easily swap them by mistake. I'm renaming them frontCollection and backCollection, which matches how the boolean is used and the wording of the comments. I'm keeping the boolean calls and not adding separate front/back getters, because that would widen a rename into an API change.

This is purely a rename. Fetch order stays the same, so in the self-rewrite case both shared objects are still read before the loop overwrites any slot. Aliasing stays the same too. In DrawingCollection, setBounds' parameter bounds1 gets the same treatment and becomes newBounds. No test logic needs to change. Existing tests on mirroring should still show slots 0–2 sharing one instance and slots 3–5 sharing another.